A loader from DVBClassLoader.newInstance finds a resource through getResource, but getResources for the same name returns nothing. Code that enumerates resources, such as service lookups or multiple copies across JARs, then misses what the loader actually serves. Both calls should see the same resources.

DVBClassLoaderImp overrides findResource to ask m_delegate.getResource, so a single-resource lookup that misses in the parent falls through to the delegate. It does not override findResources. ClassLoader.getResources therefore combines the parent's results with the default findResources, which I believe is empty, and the delegate is never asked. In the test, loaderB.getResource("k/B.class") returns a URL, yet getResources("k/B.class") probably yields an empty enumeration.

The fix is to override findResources the same way, returning m_delegate.getResources(name) and declaring IOException as the base method does. Overriding getResources directly would skip the parent-first order that the ClassLoader base gives. Since this is the raw Enumeration form, the signature has to match the base method. The test should pin down that getResources("k/B.class") has at least one element on loaderB, next to the existing getResource checks. The assertNull for loaderA shows that a sibling loader still cannot see B.